The protobuf data reader's read(List) and take(List) ignore the list the caller passes in. They hand back a newly built list, so the caller's list stays empty. The IDL reader fills and returns the caller's list. Code written against the DDS reader API gets nothing when it uses the protobuf reader the same way. Both readers should behave alike, including the overloads that take a selector.

Right now each read/take overload in ProtobufDataReader gathers IDL samples into a fresh ddsSamples list. It then passes them to toSamples, which allocates its own ArrayList, converts each sample into it, and returns it. The samples parameter is never touched. That is the bug: a caller who passes a list and then uses it, rather than the return value, sees an empty list. The same is true of a caller who checks that the same instance comes back. The fix belongs in toSamples. It should accept the caller's list, clear it, add the converted samples, and return that same list. All four call sites (read, read with selector, take, take with selector) then pass samples through. Clearing first matters because a reused list would otherwise collect stale samples. I keep the internal ddsSamples scratch list, since the IDL samples still need converting. I update the javadoc to say the caller's list is cleared and returned.

The test writes five readings through a keep-all reader and waits until all five are visible. It then checks with assertSame that read(list) returns the passed list and that the list holds 5 samples. take(list) with a second list gets the same checks.